The alarm screens draw their location marker through a shared helper class, OutlinedCalls, which hides what is actually done to the map. That makes the marker code hard to read and keeps an extra dependency in several activities and location listeners. The screens should add their markers directly, with the same "Lat.: … | Long: …" title, the same icon and the same camera behaviour.

In VoiceAlarmActivity, once the map is ready and a last location exists, the code formats the latitude and longitude with a "#0.0000" DecimalFormat. It then hands the parts to OutlinedCalls.titledMarker and OutlinedCalls.addMarker, passing R.drawable.icon and the map. It does not define what those wrappers do. From the names and arguments, they probably concatenate the title pieces, set the icon from the resource and add the marker. I still need to check that they do nothing more before I replace them. MapLocationListener2 already calls map.addMarker itself with BitmapDescriptorFactory.fromResource, so that pattern is the model to follow.

I'll chain .title("Lat.: " + latString + " | Long: " + longString) and .icon(BitmapDescriptorFactory.fromResource(R.drawable.icon)) onto the MarkerOptions and call map.addMarker. The OutlinedCalls import gives way to BitmapDescriptorFactory. The animateCamera call at zoom 17f stays as it is.

The same replacement is needed in the Voice, Battery and Panic location listeners, in TimerAlarmActivity and ReminderAlarmActivity, in MapLocationListener2, and for getBoolean in TimerResetService. A test should check that the marker title, icon and position match the location and that the camera still centres at zoom 17.